When the media scanner runs with hidden items included, files that fail a filter (the mime-type filter, the video duration filter, and the other filter checks) are still collected but flagged as not visible. That does not fit the intent of including them. They should appear in the bucket lists but be marked unavailable, so the UI can show them without treating them as normal, usable items.

In MediaScanner, each image and video row passes through a series of filters. When a filter rejects a row and includeHidden is false, the scanner skips it with continue. When includeHidden is true, it keeps the MediaFile and calls setVisible(false). Rows are then keyed by bucket id as a string, so images and videos from the same bucket merge into one list. Because the rejected files are flagged as invisible, consumers probably hide them anyway. The flag that should carry this state is the enabled flag, so at every rejection site, two for images and three for videos, I switch to setEnabled(false). The skip path for includeHidden false stays as it is. I am not adding a separate state, because the existing flag already expresses the meaning I need.

A row can fail more than one filter. Setting the flag to false twice is harmless. I still need to check that a fresh MediaFile starts enabled. I also need to check any code that reads the visibility flag on scanned files and expects it to mark filtered rows. A test should cover both modes. With includeHidden true, a file that fails the mime or duration filter must stay in its bucket list with isEnabled false. With includeHidden false, that file must not appear.